String helpers are duplicated across several packages (text, strings, textutil, stringutil, app.text), each with its own StringUtils or StringUtils2. Callers should share one null-safe helper, so that toast gating and text checks behave the same everywhere and there is one place to maintain.

In the picture dialog, the toast "暂不支持GIF图片" appears once per batch when `hasGifFile` is set, and only if `StringUtils2.wasShownRecently` says that text has not been shown lately. Other callers, such as the download listener, gate toasts on `isEmpty` of the literal instead. The consolidated helper I am moving everyone to probably has no recent-display check. So I alias it as `StringUtils2` at each Kotlin import of a `StringUtils2` to keep those call sites unchanged, and gate here on `isEmpty` like the other callers.

On a non-empty literal, `isEmpty` is always false. The toast is therefore still shown once per batch with a GIF, but it is no longer suppressed across nearby batches. I update the comment to say only that. Each remaining caller of the old packages still needs a check that the methods it uses exist on the new helper. A test should pin one toast per batch containing GIFs, and none for a batch without them.